When someone sends me a message while I am logged out of IM, and the chat with that person is open (or reopened) when I log back in, those messages never appear in the chat screen. The chat only updates for messages that arrive live. The open chat should also show messages that were delivered at the next login, so no part of the conversation is silently missing.

Today ChatActivity listens only for MessageEvent. When a live message from the target arrives, it adds the message to mMsgList, resets the unread count on mConv, notifies the adapter and scrolls to the last row. Messages sent to me while I was logged out come through a different event, OfflineMessageEvent, and only after the next login. The chat ignores that event, so its list stays stale and the unread count is never cleared for those messages. The conversation list fragment already imports OfflineMessageEvent, which suggests that is the right event to hook.

I will add an onEventMainThread(OfflineMessageEvent) handler. When the event's conversation is the same object as mConv, it clears mMsgList, refills it from conv.getAllMessage(), resets the unread count, refreshes the adapter and scrolls to the end. I reload the whole list rather than appending the event's messages because an offline batch can hold several messages. Reading the conversation again keeps them oldest first and avoids duplicates, and I don't have to reason about ordering against what is already shown. The identity check on mConv probably relies on the SDK handing back the same Conversation instance. That needs a look, since a different instance would fail the comparison. A test should send to a logged-out user, log back in with the chat open, and assert that the row count and last text match.